On the dashboard, the self-help screen opens again whenever the fragment's view is recreated or the observer re-attaches, even though the user opened it only once. The chat inbox route also runs when there is no fresh channel event. Both should fire once per event.

In the self-help observer I check `!event.isHandled` but never consume the event, so it stays unhandled. LiveData redelivers its last value to a new observer, which happens when the view is recreated or the user comes back to the dashboard. Each time, `SelfHelpActivity` starts again. Reading `contentIfNotHandled` and testing it for null marks the event handled on first delivery and makes later deliveries no-ops. I'm assuming that getter sets the handled flag and returns null afterwards, which is how the rest of this file appears to use it. A `peek`-style check would keep the same bug.

The chat channels observer already reads `contentIfNotHandled`, but it then routes to the inbox with whatever it got. After the first delivery, or when `event` itself is null, it calls `DeliveryChatRouter.routeToInbox` with null channels. Returning from the observer on null stops that. A test should post one event for each LiveData, re-attach the observer, and check that the navigation happens exactly once.